On a post with no comments yet, sending the first comment does not show up in the comments list properly; the same goes for deleting the only remaining comment. The list should swap cleanly between the empty-state row and the comment, so new comments appear at once.

The adapter keeps a header row ahead of the comments; removeComment shifts its index by one for that reason. When data is empty, it probably shows a placeholder row in the slot the first comment would use, so itemCount probably stays the same when going from zero comments to one. addComment always calls notifyItemInserted(itemCount - 1), and removeComment always calls notifyItemRemoved. For the first comment and for the last deletion, that tells RecyclerView the row count changed when it did not. The placeholder can then stay on screen, or the RecyclerView can throw an inconsistency error.

The fix is to notify a change at that row in those two cases and keep insert and remove for every other case. Calling notifyDataSetChanged would also work, but it throws away animations for a case that is really just one row changing. I should check that itemCount really reserves exactly one placeholder row at position 1. A test should post the first comment on an empty thread and wait for its text to appear in the list.